Several GL drawing classes, including the influence balance button, pass the bare integer 2130706433 to `createTex` to mean the city-name texture atlas. Nothing in the call says what the number is, and every copy must stay in sync by hand. These calls should refer to that atlas by a readable, shared name without changing what is drawn.

Right now `GLInfluenceBalanceButton` cuts two sets of regions from the atlas. One is the `mTexText` entries, stepped along `u` at v 0.6308594. The other is the twelve `mTexChar` glyphs at v 0.56740624. Both pass the literal 2130706433 as the texture id. That is 0x7F000001, which `GLModelMapBg` writes in hex and `GLVsButton` stores in a local `idx`. Three spellings of one id make the shared dependency easy to miss. A typo would silently sample the wrong bitmap.

I am moving every caller onto one named constant that the map manager owns. I am doing the same for the guidance atlas id, 2130706436, in `GLGuidanceButton`. Other classes reference `MapManager`, but this file uses `RvrMapManager`. I still need to confirm that `RvrMapManager` exposes the constant, or inherits it, with exactly the value 0x7F000001. Otherwise this button would start sampling a different texture. All UV offsets and sizes stay as they are. A test should check that the constant equals the old literal, and that the regions built here keep their id and UVs.